The results window no longer builds against the table and model classes, whose method names have been renamed to descriptive ones across the UI. It must keep working the same way: show a hidden column before a fetch fills it, and read each selected row's key when building its SQL.

Right now, before starting a FetchTask, the window checks whether the target model column is visible. If convertColumnIndexToView returns -1, it calls resultTable.showColumn(-1, column). Later, for each selected row, it casts the result of getKeyAt on the SelectableTableModel to a String and appends it to a statement built from STRINGS[57] and database.getTableName(). The table and model APIs are being renamed throughout, as the album and book panels already show with setRows, getColumnHeader and setSortEnabled. So these two calls probably point at names that are going away. I only want to switch them to the renamed equivalents, insertColumn and getRowData, and leave the logic alone. Keeping old aliases would defeat the cleanup.

Two points need a check. I have to confirm that insertColumn treats -1 as the position the same way showColumn did, probably meaning "append". I also have to confirm that getRowData returns the row's key as a String rather than the whole row object, because otherwise the cast fails at runtime. Other callers of the old names still need a look too. A test should pin down two things: a fetch into a hidden column makes that column visible, and the SQL for each selected row carries that row's key.